Changing the passcode from settings only works for a 4-digit PIN. If someone's stored PIN is 5 or 6 digits, the "Enter old Password" screen does not match the stored length. Typing a wrong old PIN and waiting for the screen to clear then goes wrong. The new PIN should also be entered at the same length as the stored one.

The wanted behaviour is this. The change-passcode flow asks for the old PIN at its stored length, and shakes and clears a wrong entry at that length. It then takes the new PIN twice at that length, saves it and keeps the stored length.

`ChangeSignActivity.openVerifyPin` starts `SetPinLockActivity` with only `Verify_pin_lock` set and no `length` extra. The screen therefore probably builds its boxes from the default of 4, and the new PIN it asks for afterwards is probably 4 digits too. `ClearPinTask.onPostExecute` picks how many boxes to empty in two different ways. With `Verify_pin_lock` it reads `Password_length` from `AppPrefs`. Otherwise it reads the intent's `length`. So with a stored length of 5 or 6 it tries to empty `pinBoxes[4]` or `pinBoxes[5]`, while `pinBoxes` probably holds only four boxes. That is likely an out-of-range failure whenever a wrong old PIN is cleared.

I'll fix the source of the mismatch. `openVerifyPin` will pass `length` read from `Password_length`, with 4 as the fallback, so the verify screen and the new-PIN entry share one length. Keeping the branches and patching the pref lookup would leave two sources of truth that can drift apart again. Instead, `onPostExecute` will loop over every entry in `pinBoxes`. That stays in bounds for any length and removes the stray separate `pinBoxes[3]` call. The task then no longer needs to read the intent, and its comment should say so. I still need to check how `SetPinLockActivity` sizes `pinBoxes` and saves the new PIN for a given length.

In the tests, the main change-passcode case should store "13579" with `Password_length` 5. It should check that a wrong 5-digit entry shakes and clears. After the correct old PIN it should check that `pinBox4` is visible. The stored PIN must be unchanged after only the first new entry. After the confirmation, the new PIN is saved under length 5 and `Password_length` stays 5. The existing case where the old PIN is 4 digits and the new length is longer should also type a wrong old PIN first. That proves the shake and clear happen at the old length before the longer boxes appear.